Several names in the Hero class say the wrong thing about what they hold, which makes the code hard to follow. A parameter that picks the melee slot is called "upgrade". The key a combo needs held down is called "spellTarget". The two cycle counters are named "step" and "steps" even though one holds a frame count and the other holds ticks. The attack method's attacker is just "t", and there are also vague locals and offset arrays. I want these renamed to match what they mean, with behaviour left exactly as it is.

This is a rename-only cleanup in Hero. The goal is for each identifier to say what the value is, so later readers stop misreading the logic. I won't touch any condition, constant or call order.

Some of the current names are actively misleading. In useSkill, the second argument only matters for melee skills (skillType 0). Value 1 puts the weapon in slot 0, and value 0 leads to the branch that checks equipSlots[0]. Nothing about it is an upgrade. It chooses the hand, so mainHand fits, and I'll update the javadoc @param and the inline comment to match. In the cycle code, cycleSteps is assigned from getTotalTicks and cycleStep from frameCount. The check compares cycleCounter against ticks minus one and then sets frameState[0] to frames minus one. Renaming them cycleTicks and cycleFrames makes that comparison read correctly. In the combo handler, spellTarget is passed to Input.isPressed, so it is a key, not a target; spellKey says that, and the comment next to it needs the same change.

The rest are clarity renames. In attack(GameActor t), t is the actor hitting the hero. The body reads its paused flag, stats[8], attributes[15] and anim event, so attacker is clearer. In tryAutoAttack, the loop index t becomes i and temp becomes actor. In the stance loop, act records whether the stance is in slotBonusSets[i], so inSet. The two short[2] buffers passed to Animation.advance need new names as well. effectSlot holds the frame offset for effect 93 and becomes effectPos. uiPos is the buffer for the animation driven by stats[43] and becomes hintPos. The existing comment on effectSlot already calls it a frame offset, so "pos" matches how it's used.

I could have renamed more aggressively, for example the stats and attributes indices or the hurt-style debug print. But those are used across the file and probably across other classes, and their meaning is less certain. I'm keeping this to names whose meaning the surrounding code settles.

The main risk is scope. effectSlot, spellTarget, cycleStep and cycleSteps are public, and the cycle fields are also static. Other classes may read or assign them, for example when setting up a combo's held key. I still need to search the whole project for each old name and update every reference, or the build breaks. uiPos is private, so only this file matters for it. Parameter and local renames are contained. The javadoc alignment for mainHand changes only because the name got longer. I also need to confirm that no reflection, save format or serialization relies on these field names. That seems unlikely for a game like this, but it's worth a quick check.

No behaviour should change, so no new test is needed beyond making sure everything compiles and existing behaviour holds. If anything is worth pinning down, it's the contracts the names now describe. useSkill on a melee skill with mainHand 1 should equip into slot 0. The cycle logic should clamp the frame to the last frame once the counter reaches the tick total minus one. Holding spellKey should advance the combo stage on each frame-zero return.